The task-list adapter's click callbacks and its per-task subtask counts are private, so helper code elsewhere in the module cannot read them. I want the binding and click handling split out of the adapter into separate module-level helpers. The adapter's public API should not grow.

TaskListAdapter takes two callbacks in its constructor, onTaskClick and onSlotClick, and keeps a subtaskCounts map from task id to subtask count. All three are private, so only code inside the adapter can call the callbacks or read the counts. Across the module, logic that used to live in inline lambdas is moving into named classes. The new task-type dialog, for example, hands work to TaskTypeSelectAction and TaskTypeConfirmAction instead of closures. Any such helper for this adapter needs these three members.

I'm making them internal, not public. That keeps them out of the API seen outside the module, and it stops short of exposing the whole adapter state. tasks, userLevel and showEmptyState stay private. The same widening happens in GridToolsAdapter, AttributesAdapter and the related dialog fragments.

This changes no behaviour. A test should pin that down: clicking a task still invokes onTaskClick with that Task, clicking a slot still passes the slot index to onSlotClick, and the subtask count shown for a task still comes from subtaskCounts.